When a waiter launches an item and cancels it before the order has reached the server, the cancellation can be sent while the server does not yet know that item. The server answers 0 in that case. The cancellation must then stay pending and must not report "ITEM CANCELADO COM SUCESSO!". Once the order itself has been sent, the cancellation should go through. Otherwise the server keeps an item the restaurant believes was cancelled.

The COMANDAS_CANCELA_WS service works through the ITEMCANCELADO transmissions. The COMANDAS_WS service sends the order items. The two run independently, so the cancellation can reach the server before the item does. I still need to check what the cancellation path does with a response of 0. If it marks the transmission ENVIADO or notifies success, the cancellation is silently lost. The wanted rule is that 0 means "not yet": the transmission stays AGUARDANDO, no notification is raised, and the next tick retries. I prefer this to forcing the cancel service to push the order first. Retrying keeps the two services decoupled, and it matches how unsent orders already wait without a server.

Retrying has edge cases. Each retry must not create another transmission row, so the count of ITEMCANCELADO rows must stay at exactly 1 both while waiting and after sending. The success notification must fire only once the server has really cancelled the item.

The test covers the whole sequence. It launches three X-Burgers and cancels the line with a justification, and the local toast still appears at once. It then runs only the cancel service for 6000 ms. During that time the transmission must still be AGUARDANDO and the cancellation success must not be notified. Next it starts COMANDAS_WS and waits for the notification. At the end the server's item must be cancelado, and the transmission must be ENVIADO, exactly once. Letting time pass this way repeats the clock-based esperar idiom in the no-connection test. I'll add a shared deixarCorrer helper, probably in TesteServicos, and use it in both tests.